The two widget base classes, one for CoffeeBeanWidget and one for CoffeeBeanWidget5x1, each carry the same copy of the once-only injection logic: a volatile flag, a lock and the onReceive hook. Only the injector cast differs between them. The same duplication exists across the Hilt activity bases. I want each guard written once, so a fix to the guard cannot reach one copy and miss the other.

Today BaseCoffeeBeanWidget overrides onReceive to call inject(Context). That method checks the volatile injected flag, takes injectedLock, asks BroadcastReceiverComponentManager for the generated component, casts it to WidgetInjector and calls injectWidget. BaseCoffeeBeanWidget5x1 is a second AppWidgetProvider with its own flag and lock. It does the same thing except that it casts to Widget5x1Injector. The only real difference is that one cast and call. So I'm moving the double-checked guard and the component lookup into onReceive, and leaving a protected inject(Object component) hook that only does the cast. BaseCoffeeBeanWidget5x1 then extends BaseCoffeeBeanWidget and overrides just that hook.

A separate abstract superclass would also work, but making the 5x1 base extend the existing one keeps the change smaller. The catch is that the 5x1 override must fully replace the base hook. Otherwise a 5x1 widget would be unsafely cast to CoffeeBeanWidget. I'm reworking the activity bases the same way, onto a shared InjectedActivity. A test should check that each widget is injected exactly once across repeated broadcasts, and that the 5x1 widget goes through Widget5x1Injector.